The generated factory classes in the dependency-injection layer, including the one that supplies AccountApi through provideThreadRepository, refer to types by short, unclear names for the provider interface, the factory interface, the post-provision null check and the Rx scheduler. The class Javadoc and inline comments repeat those names too. A reader cannot tell what contract a field or parameter follows without chasing declarations. I want these factories to use the standard injection, factory and scheduler types under their readable names, with comments that match, and no change in behaviour. That includes the order in which the two schedulers are passed.

Right now CoordinatorFactory implements `d<AccountApi>` and holds eight `a_2<...>` fields plus a plain DependencyModule. Two of those fields, dataProvider and analyticsProvider, are `a_2<k_2>`. The static `provide` method calls `instance.provideThreadRepository(...)` and passes the result through `g_2.f` before returning it, and `get()` pulls each field and forwards it to `provide`. As far as I can tell from how they are used, `a_2` plays the role of the injection provider, `d` the framework factory interface, `g_2.f` the "not null from @Provides" check, and `k_2` the rx Scheduler. The names themselves say none of this. The Javadoc ("passed through g_2.f") and the warning comment in `get()` ("The two k_2 values share a type") only pass the confusion along.

What I want is to use the real names: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `rx.Scheduler`. Java has no type aliases, so I can't just add readable names on top of the old ones. A wrapper interface around `a_2` would add a layer without fixing the call sites. The clean fix is to swap the imports and every type reference, so the class reads the way any other factory in this framework reads. I'll leave field names such as dataProvider and analyticsProvider alone. They are odd, but renaming them is a separate concern and would make this step harder to review.

The behaviour has to be the same before and after, so I'm keeping the order of constructor, `create` and `provide` parameters exactly as it is. The sharpest point is the two Scheduler arguments. Both `ioScheduler` and `mainScheduler` have the same type, so the compiler can't catch a swap. `get()` has to keep passing `dataProvider.get()` in the ioScheduler slot and `analyticsProvider.get()` in the mainScheduler slot. I'll keep the field-level comment mapping dataProvider to ioScheduler and analyticsProvider to mainScheduler, and reword the warning in `get()` so it names Scheduler instead of `k_2`. The `AuthService<?>` wildcard stays as it is. The Javadoc line about the null check should name `Preconditions.checkNotNullFromProvides`, so the comment and the code agree.

This can't happen in this one file alone. The same short names show up in the other factories that hold the DependencyModule: the one supplying RxApolloClient through provideRxApolloUtility, and the ApiService factory through provideApolloNetwork. They also show up in the constructor-style factories that build LocationPermissionMiddleware and ForgotPasswordMiddleware with a Scheduler argument, and probably in more. They all need the same treatment in the same change. Otherwise some classes compile against `d`/`a_2` and others against `Factory`/`Provider`, and the component wiring would mix the two. I still need to check that the generated component, and any hand-written code that calls `create(...)` or `provide(...)`, passes values of the new types. I also need to confirm that nothing else in the project still imports `je.a_2`, `wd.d`, `wd.g_2` or `rx.k_2` in a way that would break once these factories move off them.

I also need to confirm that `g_2.f` and `checkNotNullFromProvides` really have the same contract. That means returning the value unchanged when it is non-null, and failing when a provides method returns null. If they differ, the swap would quietly change what happens on a null result.

For tests, the main one builds CoordinatorFactory with two distinct Scheduler instances and a stub DependencyModule. It then checks that `provideThreadRepository` receives the dataProvider instance as its third argument and the analyticsProvider instance as its fifth. A second test has the stubbed module return null and checks that `provide` fails instead of handing null on. A compile of the whole injection graph then covers the rest of the migration.